When a player buys Rainbow Karma or the premium item from the in-place menu, the shop does not wait for the store's purchase screen to finish. A paid order is only picked up later, back at the top menu, behind a "Confirming purchase" message, so the points counter and the premium rewards lag behind the purchase. The shop should stay on the purchase until the store screen returns. It should then grant a paid order at once: the item's points, the premium 800 and the premium pack. The counter should show the new total immediately.

Today GActivity.retCoin is documented as 0 while waiting, 1 when paid and 2 when failed. Nothing marks the moment the store screen opens. SyronorBilling.start launches SyronorBillingBaseActivity and returns, so the shop cannot tell "the screen is open right now" apart from "nothing has happened yet" or a result left over from an earlier attempt. That is probably why the paid order only lands later at the top menu, where MenuTopJobsTest expects "Confirming purchase of 'Remove Ads'." and extra taps before the presents.

I want a distinct in-progress value that is set exactly when the store is launched. SyronorBilling.start is private, so I make it protected. In GActivity I override it on the anonymous SyronorBilling to set retCoin to -1 before calling super. I do this in the activity rather than in each shop call site because every purchase and restore goes through start. The rule "-1 means the screen is open" then holds everywhere without the billing library knowing about the game. The shop can stay active while retCoin is -1 and act once it becomes 1 or 2. The field comment needs updating to match.

Edge cases follow from that. Restore also goes through start, so it too sets -1. The existing restore check must still end with "There are no purchases to restore.", 450 points and the same kind. A failed or unpaid purchase must still leave the points alone. A paid order may close the store screen without a message dialog. So the storeScreen helper should click the positive button only if the dialog is showing. The helper should also assert that gPShop.active is true before the result is handed back and false after pumping, which pins down that the shop really waits. In MenuTopJobsTest the confirmation message assertion goes away, and the first tap of the presents sequence is dropped, since the grant now happens during the purchase.

In this test I add a paid order of GPremiumAppHeader.base_ItemProduct[0] worth 300 points via BillingMain.addOrder, then buy from the menu. The test should pin retCoin at 1 and the points at 1550, which is 450 + 300 + 800. It should also read the on-screen counter from menuImageSrcX and menuImageState, taking digit slots 46 down to 41 that are shown and dividing the source X by 12, and expect 1550. Finally it checks Get_isPremiumFlag and that saveDataPresentLength[10] is 3 for the premium pack.